The main-thread task that reports billing outcomes to the billing screen still expects the old listener host and the old purchase and recorder types. The billing side now posts it with the billing manager and its own purchase type, so the "product doesn't exist" error and the "purchase completed" path break at the first cast. The task should take what the billing code now posts and keep the same behaviour: report unknown product ids as an error, and for a purchase matching the screen's product, ignoring case, hide the status view, mark it done, record it, and show the success toast.

Today `DispatchTask` casts `first` to `MultiTaskHost` and reads its `billingListener` in both kinds. Kind 0 builds a `BillingResponse` of type 3 with code 99 and the "doesn't seem to exist on Play Console" message. Kind 1 casts `second` to `PurchaseInfo`, takes the listener's `activity` as `BillingConnectorActivity`, and on a case-insensitive id match hides `purchaseStatusIV`, sets `purchaseCompleted`, hands five purchase fields to `PurchaseRecorder(activity, 7).record` and toasts. The acknowledge callback now posts `DispatchTask(1, manager, holder)` with a `BillingManager` and a `PurchaseHolder`, so the current casts would throw instead of reaching the screen.

I'll keep the runnable and its kind switch, and only rewire what each branch reads. The listener becomes `BillingManager.eventSink`, whose `onError` logs type, code and message. The screen comes from its `host`. The purchase is a `PurchaseHolder`, whose `productId` comes from its `ProductHolder`. `BillingResponse` now lives in `app.constants`. I could add a second dispatch type for the new manager, but nothing else should post the old host, so one runnable is simpler. For recording I switch to `DispatchHolder(activity, 7).submitTransaction`. It stores plan id, name, price, user and note in the "setting_app" preferences, so I pass the screen's `orderId`, `orderTitle`, `orderAmount`, `orderUser` and `orderNote` in that order. The screen's fields also change to `productId`, `purchaseView` and `purchaseRestored`. `BillingConnectorActivity` and the manager's `eventSink` field still need a look to confirm they match.

The existing behaviour stays as it is. A null product id still appears as "null" in the message, and the match still ignores case. A purchase that doesn't match leaves the screen untouched and records nothing. Tests should cover three cases. Kind 0 with a null id should give type 3, code 99 and a message containing "null". Kind 1 with a differently-cased matching id should hide the view, set the flag, write the preference values and toast. A non-matching id should change nothing.